The touch handling in OrionSurfaceView's onTouchEvent decodes multi-touch events with raw integer literals. The action is masked with 255, and the switch uses cases 5 and 6, with comments explaining that these stand for the pointer down and pointer up actions. These magic numbers make the gesture code harder to read and review, and the explanatory comments only exist to decode them. I want the same behaviour for one- and two-finger gestures, written so the code is self-describing.

Right now onTouchEvent masks ev.getAction() with 255 to strip the pointer index bits. It then switches on the result, using case 6 for a finger lifting and case 5 for a second finger landing. The "Support old API" note suggests the literals were chosen so the code compiled against an early SDK that lacked the named constants. The comments around each case begin by saying which constant the number means. Those are the very values of MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The project probably targets an SDK where all three exist, so the workaround no longer earns its keep. I should still confirm the minimum SDK before relying on them.

Because the constants have the same values, swapping them in changes nothing at runtime. The masking still folds every pointer index into one code. ACTION_POINTER_UP still sets mTouchMode to TOUCH_NONE and the sensor fusion pointer count to 1. ACTION_POINTER_DOWN still computes mTouchPreviousVector and mDoubleTouchDistance from pointers 0 and 1. I keep the comments that describe behaviour and drop the parts that only translate numbers. That means keeping that lifting one of two fingers ends zoom mode, and that zoom starts only beyond 10 pixels. I could add local named constants instead, but that would duplicate the framework's own names for no gain.

No other code needs to change. A test, or a quick look at the compiled switch, should confirm that a pointer-down with pointer index 1 still reaches the zoom-start branch. It should also confirm that lifting the second finger leaves the remaining finger inert until it is pressed again.